The tab strip view that draws the sliding indicator under a ViewPager's tabs uses plain field names such as tabsContainer, pager and currentPosition. That breaks the member-field naming convention used elsewhere in the codebase, where instance fields carry an "m" prefix, and it forces `this.` to tell fields from parameters in places like setViewPager. The class's fields should follow the project convention, so that it reads like the surrounding code and passes style checks. The tab strip must behave exactly as before: same tabs, same click handling, same colours and same indicator drawing.

The class is a HorizontalScrollView that holds a horizontal LinearLayout of tabs. It paints an indicator under the current tab. It keeps six instance fields: the final container and paint, the final indicator height of two dp, the attached ViewPager, the current position, and the scroll offset. setViewPager stores the pager, registers a SimpleOnPageChangeListener that updates position and offset and invalidates, seeds the position from getCurrentItem, then rebuilds the tabs. onDraw interpolates the indicator between the current tab and the next one using the offset.

Nothing is functionally broken. The need is consistency: these fields do not use the "m" prefix the rest of the project expects. The clearest symptom is `this.pager = pager` in setViewPager, where the field and the parameter share a name. I will rename all six to mTabsContainer, mIndicatorPaint, mIndicatorHeight, mPager, mCurrentPosition and mCurrentPositionOffset. With the prefix, that assignment can drop `this.`. TEXT_COLOR is a static final constant and keeps its upper-case name, since the prefix applies only to instance fields.

The rename has to reach every use, including the ones inside anonymous classes. The page-change listener writes the position and offset, the per-tab OnClickListener calls setCurrentItem on the pager field, and updateTabStyles reads the pager's current item and the paint colour. Inside setViewPager I can leave the local `pager` parameter alone where it is used directly, for addOnPageChangeListener and getCurrentItem. It is the same object just stored in mPager, so the behaviour does not change. notifyDataSetChanged runs later and has no parameter, so it has to read mPager. I considered renaming the parameter instead, but changing the field names is what the convention asks for and keeps the public signature untouched.

For edge cases, the guard at the top of onDraw keeps its meaning: it returns early when there are no children or when the position is at or past the child count. The interpolation branch still runs only when the offset is positive and the position is below the last index, so it never reads a child past the end. A null adapter still gives a count of zero and an empty strip. Every final field stays final and initialised in the same place: the paint and height inline, the container in the constructor. The colour set on the paint in the constructor is also still what selected tabs use for their text colour.

Because the fields are private, nothing outside this class should refer to them, and the compiler will catch any reference I miss inside it. The same cleanup probably touches other files as well. AddressSelectView's getTabView now reads TabLayout.Tab's view through reflection instead of the field directly. That work belongs there, and this class needs nothing from it.

This is a pure rename, so a test should pin down behaviour rather than names. After attaching a ViewPager with an adapter of several pages, the container should hold one weighted TextView per page. Only the current tab should be selected and coloured with the indicator colour. Clicking a tab should move the pager to it. During a partial scroll, the indicator's left and right edges should fall between the two tabs in proportion to the offset. Running the existing screens that use the strip is a reasonable final check that nothing was missed.